The stored data version key is written as a bare string literal in four places in DataFetcher: two reads when deciding whether to re-download, one write after a finished batch, and one write before the full download sequence. If any one of these is mistyped, or the key is renamed in one spot but not the others, the version check silently stops matching. The result is a full re-download on every launch, or updates that never get detected. The key should be defined once, so every read and write is guaranteed to use the same preference name.

Right now DataFetcher reads and writes the shared preference "dataVersionNumber" in four places. In the CONFIG handling it reads the stored value and compares it with the config's version. A null stored value never equals the config version, so a first run downloads everything. When batchPending reaches zero and batchVersion is non-null, it writes the new version. In the later path, where config is read back from databaseHandler, it reads the value and, on a mismatch, writes config.getVersion() before calling VersionControl.updateVersionAsNeeded and the download steps. These spots only agree because the same literal was typed four times. Other code may use this preference too, which is the real risk.

The project already has a utils.Constants class next to Utils, Settings and ProgressDialog. I'll add a DATA_VERSION constant there and point all four calls at it. I'm not adding a helper method in Utils to get or set the version. That would be tidier, but it is a bigger change than needed. The put calls go through Utils.getEditor(context) with commit(), and the reads through Utils.getSharedPref(context). Those patterns should stay visible here, without wrapping them in something new.

The constant's value has to stay exactly "dataVersionNumber". Any other value would orphan the version already stored on users' devices, and every existing install would do a full re-download after updating. It is worth checking whether Constants already has an entry holding that string, and reusing it if so. I also need to search the rest of the project for other uses of the literal, for example in VersionControl or in settings screens, and switch them to the constant as well. Otherwise the duplication just moves elsewhere.

Behaviour should not change at all. A test should pin down that a value stored under the old literal is still found via Constants.DATA_VERSION. With stored "3" and config "3", the CONFIG case should skip the download. With a null stored value, it should download and then persist the batch version under the same key.